Three-argument lambda classes across the app implement a scattered set of local interfaces: ThreeArgFunction, TriFunction, lambdas.Function3 and SuspendFunction3. They should all implement the standard Kotlin three-argument function type, so callers that expect that type can accept them without a cast to a private interface.

ChatInputContent extends Lambda<Any?>(3) and also implements functions.ThreeArgFunction. Its invoke(p1, p2, p3) returns Any?, which is the plain arity-3 shape. Other lambdas implement functions.TriFunction, lambdas.TriFunction, lambdas.Function3 or SuspendFunction3. All of these are the same three-argument contract. Because each class names a different interface, code that passes them around has to cast. An example is the stopHandler as SuspendCall cast in the slider's draggable call.

My fix is to have ChatInputContent implement Function3<Any?, Any?, Any?, Any?> directly and drop the ThreeArgFunction import. I am not adding yet another adapter interface. The existing invoke override already matches the signature, so its body stays as it is. Every other implementer, including the Java ones, moves to kotlin.jvm.functions.Function3 in the same pass, and the remaining casts need a look. A check should confirm that ChatInputContent is an instance of Function3 and that calling invoke through that type behaves exactly as before.